The image viewer's save-to-album path reaches Glide through an entry point named d_2 with a method a, which says nothing about what it does. The same unclear names show up in other Glide and QMUI calls across the app. The calls should use Glide's real, readable API names so the code is understandable and maintainable.

In ViewerHelper, saving a photo fetches the file through d_2.a(context).e().a(path).H().get(). If that returns null or a file with an empty path, a DataException is thrown. Everything runs inside runCatching, so any failure ends up as the error state, and on success the saved location is shown to the user. The d_2 name is unclear. Its job is to get a request manager for a context, which is Glide.with. I am renaming only the import and the entry call to Glide.with(context). I am keeping the chained e(), a(path), H() and get() as they are, so the download and the null and empty-path checks behave exactly as before.

The same rename goes across the other callers: saveImageToPhotoTask, the spotlight GIF, the avatar and cover loaders, and VariousAdapter. There, h.a becomes DiskCacheStrategy.ALL, h.d becomes RESOURCE, g_2 becomes CenterCrop, and request.h.H() becomes RequestOptions.circleCropTransform(). The QMUI helpers get matching names, QMUIDisplayHelper.dp2px and QMUIMarginImageSpan. A build must compile every caller. Behaviour should be unchanged, so a test should check that saving still produces a path and still reports the error state when the file is missing.